An AnimatedTexture that has just loaded its pixels from a sprite still reports that it is not loaded. Every successful load path should mark the texture as loaded. A failed load should leave it unloaded, so that callers checking isLoaded() see the real state.

AnimatedTexture has several load variants (five return-true exits in this file). Each copies or scales sprite pixels into the texture and then returns true. None of them sets the loaded flag, so isLoaded() stays false after a successful load. Any code that skips work or waits on loaded textures would probably treat these textures as missing. The fix is to set this.loaded = true right before each `return true`. The failure paths return false earlier and should stay untouched, so a texture whose sprite is missing keeps its old pixels and stays unloaded. I could factor out a shared helper, but each variant has its own structure. Setting the flag at each success exit is the smallest change that keeps them consistent.

The test over all the load variants should assert isLoaded() after a successful load. It should assert !isLoaded() when the sprite is missing and the load returns false, and check that the pixels are unchanged in that case.